The text design tool in the editor comes up with nothing to pick: no designs are registered, the design list is empty, and no colours are offered. Users should be able to choose among the four text designs (celebrate, celebrate simple, equal width, equal width fat) with the default text colours, just as stickers, fonts and filters already work.

In VeveEditor the settings setup calls one registrar per asset family, covering fonts, filters, overlays and the shape, emoticon and animated stickers. Text designs have no registrar, so the ObviLix asset list in AssetConfig stays empty. UiConfigObviLix also starts with an empty DataSourceIdItemList and an empty colour list, so the panel has nothing to show. I'll follow the existing pattern with a static registrar that adds the four design instances to the AssetRegistry. I'll call it right after AnimatedStickerRegistrar, before any serialized configuration is read, so a saved config can still refer to these ids.

The UI items need to use the same identifier constants the design classes expose, for example CELEBRATE_IDENTIFIER, so that a list entry resolves to a registered asset. The colours can reuse UiConfigText.defaultColors(). A test should check that after setup each of the four ids resolves in the asset list and that every UI item's id is among them.